The switch-VM wizard page fails when the currently selected management or packet VLAN has no reachable vSwitch. Building the page then throws a null pointer error. Instead, the page should still appear and tell the user that the vSwitch is not accessible.

In the else branch for both the management and packet sections, the code calls getVswitch on the selected Vlan and at once calls toString on the result before passing it to truncatePnicList. If getVswitch returns null, probably because the vSwitch backing that VLAN cannot be reached or looked up, the whole page setup throws a NullPointerException. I could make getVswitch itself return a placeholder, but other callers probably rely on its null return, so that needs a check first. Guarding at these two call sites is narrower.

At each site I keep the result in a local Vswitch. When it is null I set the description label (managementOldDesc or packetOldDesc) to "Not accessible." and skip the truncation. Otherwise the behaviour is unchanged. The "vSwitch:" label and the panel layout after this stay the same. A test should select a VLAN whose vSwitch lookup returns null in each section and check that the page builds and that the label reads "Not accessible.".